The shared click listener class in com.braze.ui.inappmessage.views is named a_2. The name says nothing about its role, so call sites like FilterViewHolder are hard to read. It needs a descriptive name, used consistently at every place that builds one, with no change in behavior.

FilterViewHolder imports a_2 and builds it with case 19, this holder and its binding, then sets it as the click listener on the binding's root. The same class is built with other case numbers in many places. BannerViewHolder, LinkViewHolder, ButtonViewHolder, MessageCardViewHolder, RecentSearchViewHolder, ThumbnailViewHolder, ProductListFragment, LandingRowAdapter, BrandAdapter and MixedItemAdapter all use it. Per its KDoc, the class takes an Int b that selects the handler and two objects c and d that the handler works on. That is exactly what the name a_2 hides. I am renaming the class to MultiPairClickListener and leaving its constructor shape and @JvmField fields alone.

A pure rename keeps every case number and argument order as it is. That matters because each case casts c and d to particular types. Swapping or re-encoding the arguments could fail at runtime, not at compile time. I considered splitting the class into one listener per case, but that is a much larger change, so I am not doing it here. Every reference has to move in the same step, including fully qualified ones, and there are further files beyond those listed. Any remaining reference to a_2 would fail to compile, so the build itself catches misses. A test should check that clicking a FilterViewHolder row still reaches the case 19 handler.